The level-2 tick-detail request in Ds2 reads a field that no longer matches how the detail response now carries its rows. The detail rows need to be sorted and pushed to the handler from the field that actually holds them, so tick-detail screens get their data.

Today the callback for the L2TickDetailResponseV2 request works off t.tickItems. It replaces a null list with an empty ArrayList, sorts it through TickPushCacheManager.sortHttpTickData, and posts it as message 4 to NetworkManager's pushHandler. The parser now builds detail responses from TickDetailItem rows, kept apart from plain TickItem ticks. Detail rows therefore live in tickDetailItems, and reading tickItems gives at best an empty list.

I point every use at tickDetailItems and keep the same flow: the null guard, the sort, message what 4, the handler. I still need to check that sortHttpTickData and whatever consumes message 4 accept a list of detail items. If they expect TickItem, they need an overload or a change too. A test should check that a non-empty detail response reaches the handler sorted and that a null list arrives as an empty list.